The static field in MainActivity that holds the running GameScene is called overlayScene. That name is misleading. It is not an overlay. It is the one game scene the view runs, and every layer of the game lives in it: unit health bars, XP icons, selection rings, tower flames, slot icons, the hover icon and the crow event. The name makes readers think there is a second, separate scene. I want the field renamed to say plainly that it is the game scene. Every place that reaches the scene through it should follow, so the code and the tests read correctly and still compile.

MainActivity.onCreate builds a GameScene, stores it in the static field overlayScene, and hands the same object to view.rkSetScene. onDestroy calls release on that field. So the field is the only scene the view draws. It is not an overlay on top of anything else. The rest of the game treats it that way too. VeltaTec adds its tower slot icons, tower flames and hoverIcon to layer 6 through it. ArmyManager puts health bars and XP icons on layer 5 and selection effects on layer 3. GameEvents.update reads eventFlag, eventStartTime and randomEventDelay from it to run the crow fly-over.

The name is the whole problem. Anyone reading "overlayScene.addToLayer(6, ...)" in VeltaTec would fairly guess there is a base scene somewhere else and that these sprites sit on a separate overlay. The lines I have show no second scene. onCreate makes one GameScene and gives that same object to the view. So I'm renaming the field to scene. Nothing about what is stored or when it is assigned changes.

I also considered keeping overlayScene and adding a second field, or a getter, under a better name. That would leave two names for one object and invite the two to drift apart. A straight rename of a public static field is cheaper. In MainActivity the declaration, the assignment in onCreate and the release call in onDestroy all change together.

Every other reference has to move in the same step, or the build breaks. In VeltaTec that covers the left and right slot icon loops for each i from 0 to 3, the flame loops for leftTowers and rightTowers, and hoverIcon. Across the project it also covers the three layer additions in ArmyManager, the local variable in GameEvents.update, and the tests. BattleTest drives a frame with c() on the scene. SidesTest reads layer 6 sprites and sets randomEventDelay. In VeltaTec's case the layer numbers and the sprites' setup stay the same, including enabled, bE and the random bD on flames. Only the receiver changes. I'll still search the whole project for any other use of overlayScene, since a missed one would only show up as a compile error.

Since this is a pure rename, there is no new runtime behaviour to test. The existing tests are the right guard. SidesTest checks that layer 6 gains exactly one sprite once the random event is due and drops back to the original count after it passes. That confirms GameEvents still reaches the same scene object. BattleTest checks that running a frame after the activity finishes does not start another activity. Both should keep passing with only the field name swapped.

One point to watch is the order in onCreate. The field is assigned right after the GameScene is constructed and before setContentView and createLayer. Code such as VeltaTec's setup that reaches for the scene during initialisation depends on that order, so I keep the assignment where it is. The onDestroy order also stays as is: stop the view, clear loaded, release the scene, then the pool, ArmyManager and VeltaTec.